The client-forwarded waypoint commands that take a position argument, "add at position" and "clear nearest", resolve that position late. This happens on the integrated server after the client handler has already returned. A relative coordinate can then be evaluated against a player state that has moved on, so the waypoint lands in, or is cleared from, the wrong place. The position should be resolved when the command is issued on the client.

Right now waypointAddAtPosition and waypointClearNearest call WaypointCoordinates.getClientBlockPos(context, "pos") inside the lambda passed to runOnIntegratedServer. The existing comment says so outright: the read happens in the queued action, on the server thread, after the handler returns. The client command context's relative coordinates are meant to be resolved against the client's current position. Reading them later, off the client thread, means they resolve against whatever state exists at that point. That value can be stale or inconsistent, and the read may not be thread-safe either.

The fix is to resolve pos in the handler body, before queuing, and let the lambda capture the resulting BlockPos. Because getClientBlockPos can throw CommandSyntaxException, both handlers now have to declare it. Brigadier's Command signature allows that, so a bad position is reported to the user right away instead of failing inside the queued action. The remaining work in the lambda stays on the server: source.getPlayerOrException, optionalDimension, and the Waypoint call. A test should check that a relative "~" position resolves from where the player stood when the command was issued. It should also check that a malformed argument raises a syntax error with nothing queued.